Several request handlers fail quietly or crash. Some caught errors are never reported at all. A failed reply can itself throw when the request came without a messenger. The cart summary reports success even when an item could not be priced. A filtered product request that fails sends no reply, so the caller waits forever. Listing a category whose model is missing crashes instead of listing by id.

Every failure should be reported and should reach the caller as REQUEST_STATUS false, with no crash, so that clients can react instead of hanging or showing wrong totals.

The common thread is error paths that look handled but are not. In several catch blocks the code builds an `ErrorReporter` and never calls `execute()`. The one in the cart loop and the one in the cart summary do call it. The pattern suggests that a reporter which is never run sends nothing. There are also catch blocks with empty bodies: the one that returns `layoutModels`, and one in `SDKUtility`. Those drop errors entirely. In all of these places I add the report with `execute()` and leave the rest of the flow alone.

There is one error path that sends a REQUEST_STATUS false reply inside a try that only catches `RemoteException`. When the incoming message has no `replyTo`, `replyTo.send` throws a NullPointerException. That exception escapes the handler. This is probably inside a reactive callback, where it would end up in RxJava's global error handler. The fix is a null check around the send. I am not sending anywhere else, because with no messenger there is nobody to tell. A test should send request 42 without a messenger while the account-settings fetch fails. Before that it should install an RxJava error handler that records throwables, and afterwards let the main looper drain and assert that nothing was recorded. A normal ask for 42 should still get REQUEST_STATUS false.

The cart summary has a real logic bug. When pricing one item fails, the per-item catch puts REQUEST_STATUS false into `data`. Later the code unconditionally puts true under the same key, which overwrites the failure. I keep a local flag that starts true, clear it in the catch, and write the flag once at the end. The item is still skipped and the totals of the other items are still computed. Only the status changes, and the comment about the loop needs to mention that. A test should set one cart item's variant id to something that does not exist, ask for request 27, and expect false.

In the filtered product path, any exception in the loader branch lands in an empty catch, and no reply goes out. The existing comment says so. That covers a null `catModel` and an `app_details` string that is not valid JSON. The caller then waits with no answer. In that catch I send a message with REQUEST_STATUS false on the messenger and request code the method already holds. I wrap the send in its own try, so a dead messenger does not throw again.

The non-loader branch calls `catModel.getTagsForCategory()` outside any try. The sort-by-category fetcher does the same with `categorymodel`. A request that carries only an id therefore crashes. I could reply with a failure when the model is missing, but the id alone is enough to list the category. So I pass null tags when the model is absent. I still need to confirm that `fetchProductsFiltered` treats null tags as no tag filter rather than failing. A test should send requests 5 and 13 with only an id and a sort order, and expect the full product list back.

Alongside this, `Utility` commits its preference editor inside an inner block. That means some paths never persist before `initializeBuyClient` runs. Moving the commit after the block makes the stored shop url visible when the shop is unreachable, and a test should assert the stored value there.